In PracticePagerAdapter, the loop that turns question stems with blanks into "inputFill" stems names its list of blanks `str`. That name reads like a single string and hides what the list holds, which makes the blank-counting logic harder to follow. Rename it to say what it is, with no change in behaviour.

Inside the loop over `question_stem`, the local `str` holds `getContent_arr()`, and the inline comment says it tells how many blanks there are. When the list is non-null and non-empty, the stem's type becomes "inputFill". If `getMy_answer_arr()` is empty, the stem gets one empty string per entry. Next to `encontent` and the other string-typed values, `str` looks like a String, so the reader has to check its type to follow the null check, the size check and the loop bound.

I'm renaming it to `contentArr` to match the getter it comes from. A name like `blanks` would describe its meaning, but it would drift from the bean's field names, and the comment already explains the meaning. The variable is only used in the null check, the size check and the loop bound, so those three uses are all that change. No other files change and behaviour stays identical, so no new test is needed.